Network speed from caculateNetSpeed is wrong whenever the interval between the two snapshots is not a whole number of seconds. The interval is cut to whole seconds, so 1,500 ms counts as 1 s. Under one second it divides by zero. The reported bytes/s should use the real elapsed time.

Right now caculateNetSpeed takes the millisecond difference between snapshots 0 and 1 of mNetStatHistory as a long and divides it by the integer literal 1000. That is long division, so the fraction is thrown away before the result is widened to float. An interval of 1,500 ms becomes 1 s, which overstates the speed by half. Anything under 1,000 ms becomes 0, so the float division that follows gives Infinity, or NaN when the byte delta is also zero. The fix is to divide by a float literal so the division happens in floating point. I prefer that to rounding or to working in milliseconds and scaling later, because it is one small change and the rest of the calculation stays the same.

The javadoc describes the truncation, so it has to say fractional seconds instead. A zero interval, meaning identical timestamps, still divides by zero. I leave that behaviour as it is but note it. Tests should check that 20,480 bytes over 2,000 ms gives 10,240 bytes/s, and that a 1,500 ms interval is treated as 1.5 s. They should also check that an interval under one second gives a finite value.